FontProvider loads its Roboto Slab light and regular typefaces using calls that no longer line up with the shared base and resource utilities. Those utilities have been renamed across the app, so this file no longer builds. The lazy font loading should keep working, using the current context and string lookup.

Today getLightFont and getRegularFont each cache a Typeface in a nullable field. On first use they build it with Typeface.createFromAsset, passing logger.context.assets and a path made of "fonts/" plus the file name from ResourceUtils.getString. Across the project, ResourceUtils.getString is being swapped for getString2, and related accessors are moving to their current names too. This file has to follow suit or it no longer matches. FontProvider extends AppBase, so I plan to read context directly from there instead of reaching through logger. That it is exposed on AppBase is my inference and needs a check.

The caching behaviour and the asset path format stay the same, so nothing else here needs to change. Other callers are being updated to getString2 as well. A test should confirm that each getter returns the same non-null instance on repeated calls.